The monitor has no way to browse the documents logged in the ProcessAudit database. Users want document services that list logged documents by ID, type, name, client ID and time range (names of types such as "inbound" accepted as well as codes), show a document's details, and return each logged body as pipeline fields. Saved document queries should work too. Without these, users cannot inspect audited documents from the monitor.

MonitorUtil already turns process status names into codes through the private codes helper against Constants.PROCESS_STATUSES. An unknown name gives 0, which matches nothing, and no names give null. Document types need the same treatment against Constants.DOCUMENT_TYPES, so I am adding a convertDocumentType beside convertProcessStatus that reuses codes. A second parser would drift. Document bodies in WMDOCUMENTCONTENT are stored as name=value text, the same form customQuery already parses inline from a saved query's input row. It loads a Properties from a StringReader and copies each property into a new IData. Rather than copy that loop into the new Document class, I am moving it into MonitorUtil as toIData and having customQuery call it. Properties handles escapes and blank lines consistently for both callers.

customQuery drops its now-unused Properties, StringReader and IDataFactory imports. Test helpers for invoking a service and joining a Table column move into TestSupport so that a DocumentTest can share them with InstanceTest. Tests should cover a type given as a name, an unknown type matching nothing, a type set containing an empty entry, each body of a document parsed into its own IData, and saved document queries loading their fields through the shared parser.